The two profile tests in ProfileTest open a user's profile the same way, and each repeats the whole setup inline. Each one gets the app, builds the profile intent through the navigator's intent factory, starts a SingleFragmentActivity with Robolectric, finds the recycler view, and defines its own lambda that measures, lays out and reads the list's texts. The copies have already drifted slightly in shape. I want that setup written once and shared, so each test reads as setup, open, assert, and so that adding another profile test doesn't mean copying the block again. Test behaviour should stay exactly as it is.

Both tests follow the same sequence. They get RuntimeEnvironment.getApplication() and ask koin for AppNavigator.IntentFactory, then call getProfileIntent with the app, a koin-resolved dependency and the user id. They build a SingleFragmentActivity with that intent, call setup(), and look up ViewResourceIds.recyclerView. Each test then declares a local `shown` lambda that measures the list at (0, 0), lays it out at 0, 0, 1080, 1920, and returns TestApp.texts(list). The only real difference between the two is whether the activity is kept in its own variable. The first test keeps it as `activity`, but nothing after the lookup uses it, so the setup is duplicated boilerplate.

I'll pull this into two private helpers on the test class. The first takes a userId and returns the RecyclerView. It gets koin from GlobalContext itself, so callers don't pass it in. I considered returning the activity or a wrapper object, but the tests only ever touch the list, for item positions and view holders, so the list is the right return type. The second helper replaces the lambda and takes the list as a parameter. I'm keeping it as a member function instead of a closure so it doesn't depend on a local. The measure and layout calls stay inside it, because TestApp.texts needs fresh layout on every poll while idleUntil waits for data to arrive.

The helper keeps calling koin.get() for the second argument of getProfileIntent. Type inference comes from the parameter type, so resolution should not change. Koin stays valid inside the helper because it is only called from test bodies, which run after the @Before setup and before stopApp. The tests keep their own `koin` locals, since they still use them for UserRepository and AppApi.

There is no new behaviour to pin down. The existing assertions are the check. The writer's profile should show "Writer" and "Lunch by the river", and following should work from position 0's buttonAction. The shy user's profile should show "Shy" without "Private picnic", and clicking should set followPending. Both tests should pass unchanged. If either fails, the helper probably differs from the old inline code, for example in the layout size or in when the activity is set up.